Cancelling an MP3 audio recording currently behaves exactly like stopping it. The encoder still finishes, the caller's callback gets a success with the file path, and the MP3 stays on disk. A cancelled recording should instead produce no success notification and leave no file behind, so callers don't treat abandoned audio as a real result.

Right now `cancel()` just calls `stop()`. Success is reported only from the encoder's `onComplete`, which calls `metaAudioRecordCallback.onSuccess(mp3Path)`. A cancel therefore flows through the same completion path and looks like a normal finish. I'll track the cancel with a flag, set in `cancel()` before `stop()` and cleared in `start()` next to `isStop`. In `onComplete` I check the flag; if it's set I delete the file at `mp3Path` and return without invoking the callback. `onComplete` probably runs on the encoder's thread rather than the caller's, so the flag is volatile.

Waiting for completion is better than deleting right after `stop()`, because the encoder may still be writing the file at that point. Cancel also keeps calling `stop()`, so the existing teardown doesn't need a second path. The return value of `delete()` is ignored, so a failed delete is not reported. Tests should check that after cancel no `onSuccess` fires and the file is gone, and that a later `start()` and `stop()` reports success normally.